The chart composables do not compile against the Compose runtime the project builds with. Every time they close a replaceable group, they call the composer's `endReplaceableGroup` with a boolean argument. The composer API in use offers no such overload, so the build fails in the chart composables and in the chart layout lambda. The group-closing calls need to match the real composer API while keeping the same group structure and remember/update behaviour. That lets the chart text field, focus handling and theme providers build and run unchanged.

Across the chart composables, each remembered value follows the same pattern. The code opens a group with `startReplaceableGroup` and a key, reads the remembered slot, and stores a fresh value through `updateRememberedValue` when it is invalid. It then closes the group with `endReplaceableGroup(false)`. This covers the style-name state, the rendered annotated text, the focus lambda, the launched-effect blocks and the outer group around the press effect. The layout lambda's key handler, coroutine-scope group and text-layout callback follow the same pattern. The `false` argument matches nothing the composer accepts, so these calls are what break the build. The fix is to call the no-argument `endReplaceableGroup()` everywhere.

I am not restructuring the groups, switching to a different grouping API, or wrapping the composer in a helper. The pairing of start and end calls is already correct, and only the call shape is wrong. Changing anything else would risk shifting slot-table positions and the remembered state that depends on them. I need to keep every end call paired with its start. In particular, the nested groups around the press effect must still close inner-then-outer, with the `launchedEffect` call staying between the two closes. The empty group in the layout lambda, which opens and immediately closes, should stay as it is.

Other files probably carry the same call pattern, so I will search the whole project for `endReplaceableGroup(` with an argument and fix each one. A good check is the build itself. Beyond that, I will run a composition test that recomposes the chart with the same state and confirms the remembered values keep their identity. That test should also check that changing the state instance rebuilds the focus lambda and the key handler.